The meters label and the package check on the price model are exposed as extension properties, though they are derived values and may need more context to compute. They should become functions, and the price tile must keep showing the same meters text and package column.

Today TilePriceInfo reads model.textMeters for the secondary text under the price, and model.isPackage to decide whether to render the extra package Column. Both are extension properties imported from the presentation model package. Their definitions are changing in the model file to functions, getTextMeters() and isPackage(). The likely reason is that producing the label needs more than a plain getter, such as string resources or a composable context. This tile is one of the callers that has to follow, so I swap the import and call both as functions. I do not add wrappers or keep the old properties as aliases.

The output of the tile should not change. The same text style applies, and the package column still appears only when the check is true. packagePrice stays a separately imported model helper, and I still need to check whether it changes shape too. Other call sites of these model members elsewhere in the project probably need the same update. A UI test should confirm that the meters text still renders, and that the package column shows for package models and is absent otherwise.